Our recycler view holders create their item bindings through `Q2_2.d`, a helper with an unclear name imported from `com.google.android.gms.internal.measurement`. App code should not depend on an internal package of an outside library. View holders need a clearly named helper of our own, with the same behaviour.

Today `BankViewHolder` in `Me2MeBankDelegate` passes `parent` and `ItemFpsBankBinding::inflate` to `Q2_2.d` and hands the result to `BindingViewHolder`. Many other adapters do the same: the device list, certificates, questionnaires, appointment times, city search and others. Some pass a function reference, and some pass their own inflater objects such as `CertificateBindingInflater` or `BankEditorBindingInflater`. Leaning on an internal measurement package is fragile, because that class can change or disappear on any library update, and the name says nothing about what it does.

I plan to route every call site through `app.adapter.ItemBindings.inflate`, keeping the same two arguments in the same order. That way each view holder changes only at its import and one call. Writing the inflate call by hand in each holder would repeat the logic many times over.

The helper must accept both function references and the custom inflater objects. It must also keep the explicit type argument form used by `ZoomableImageAdapter`. Most likely it inflates into `parent` without attaching, but I still need to confirm what `Q2_2.d` does with attachment. A test should check that a holder's binding is inflated from the parent's context and that its root view is not yet attached to `parent`.